In the room's chat-ban screen, the presenter's entry point and view callback names no longer say what they do. The handler that invites a user onto the mic is called as if it reacted to a user joining, and the seat-failure callback is vague. Rename both so the room contract reads clearly.

Today `ChatBanPresenter` overrides `onUserJoined(UserInfo)`. Its body, marked as lifting a user's ban (解禁用户), calls `api.inviteToMic` with the room id and `getRoomType2()` from `LantaRenManager`. A second request, passed the constant 1094004736L, reports failure by dispatching `view.onSeatChanged(userId, code)`. Neither name fits. Nothing here is about a join, and the view is really being asked to refresh the seat's state after an error. The contract in `LantaRenContracts` is probably being renamed at the same time, so the old `@Override` would stop compiling.

I could keep the old names and add default bridge methods on the contract. That would leave the misleading names in place. Renaming to `onMicUserDown` and `updateSeatState` is cleaner. The method bodies stay as they are; only the names change. Callers of the presenter method and every view that implements the seat callback still need a look, and all of them must follow the rename. A test should check two things. Calling `onMicUserDown` issues `inviteToMic` with the manager's room id and type. A failed request dispatches `updateSeatState` with the user's id and the exception code.